The player's toolbar actions are referred to through several separate `VideoAction` imports from different packages (`app.model`, `action`, `model`, `video`, `actions`), so code that passes them around does not agree on one type. All of it should use the single shared action enum from the player model package.

Today `CallbackTask` holds `ItemHolder` as its owner, a `MediaItemData` option, and an item typed as `app.model.VideoAction`. The code around it imports `VideoAction` from other packages. `BaseVideoPlayerActivity` uses `action.VideoAction`, `SpeedSleepActionHandler` uses `model.VideoAction`, `FavoriteSwitchTask` uses `video.VideoAction`, and `CustomToolbarActivity` uses `actions.VideoAction`. `CallbackTask` also imports `SpeedSleepActionHandler`, whose `onActionSelected` now takes a different type from the field this task stores. So the type in the field has to follow the listener it is passed to.

I am switching the import, the `item` field and the constructor parameter to `com.welvelix.thvideoplayer.model.ToolActionType`, the same enum the other files move to. I am not adding a converter between the old and new types, because `SpeedSleepActionHandler` switches on `ordinal()`. Its comment warns that reordering the constants changes which branch runs, so mapping between two enums would be fragile. Whoever constructs `CallbackTask` still needs a look to confirm it passes a `ToolActionType`. A compile across the module is the main check. A test should confirm that the task forwards the same item and option to the listener.